Server-error handling is scattered across several same-named ErrorHandler helpers in different packages, and their entry points have different names (handle, handleError, showError). Network failures should be reported through one shared helper with one clearly named call. That keeps call sites consistent and easier to maintain.

In AttendanceSubmitClickListener the onError of the DisposableSingleObserver reads e1.getMessage(), discards the result, and calls ErrorHandler.handle with the application context. It imports ErrorHandler and PayloadEncoder from app.ui.attrs.network. Other callbacks and activities use different copies of ErrorHandler from app.util, app.fitness.trainer.ui.util and e.h.a.a.util, which expose handleError or showError. The behaviour those methods share is probably a server-error message. I'm consolidating on app.core, where ErrorHandler exposes showServerError and PayloadEncoder and InternetChecker also live. Each caller switches its imports and its call. I'm not adding wrappers around the old names, because that would keep the duplicates alive.

This file needs both imports repointed and its handle call renamed to showServerError. The discarded getMessage call stays as it is. I still need to check that app.core.PayloadEncoder keeps the signature this listener calls, and whether any remaining users of the old packages now let those classes be deleted. A test should make a submission fail and assert that the server-error feedback appears.